The zip extractor leaks file handles whenever extraction fails partway. In writeEntry, if reading from the archive or writing to the output throws, the output stream for that entry is never closed. In the unzip method, only the path check closes the ZipInputStream itself before throwing. Any other IOException, whether from a bad entry, a full disk or a failed write, leaves the archive open. Each failed extraction should release both the archive and the entry file, so repeated failures do not pile up open descriptors.

Right now writeEntry copies the entry into buff in a loop of 4096-byte reads and calls buff.close() only after the loop ends normally. If zis.read or buff.write throws, the close never runs and the output stream stays open. The unzip method is built the same way. It opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry, and calls zis.close() only after the loop. The one early exit that closes the stream is the check that rejects an entry whose canonical path falls outside the target directory. An exception from getNextEntry, from getCanonicalPath, from writeEntry or from closeEntry skips the close.

The fix is to put each cleanup in a finally block: wrap the copy loop in writeEntry, and wrap everything in unzip after the ZipInputStream is built. I could switch to try-with-resources, but the rest of this class uses plain streams, and try/finally keeps the loop body exactly as it is. I leave the explicit zis.close() in the path-check branch in place. The finally then closes the stream a second time, which a ZipInputStream tolerates. If the FileInputStream constructor throws, there is nothing open yet, so that stays outside the try.

A test should drive unzip through a failure after the stream is open and confirm the archive can then be deleted or reopened. A truncated or corrupt archive that makes getNextEntry or read throw would do it. The path-escape rejection should still throw its IOException.